The connection and writer tasks report progress through listener callbacks whose names don't match what happens. For example, "connected" fires when the task has finished, and the socket hand-off has its own unrelated name. Callback names should describe lifecycle events consistently across socket tasks.

Today ConnectTask's state callback calls listener.onConnected() when the state is STATE_DONE. It calls attachSocket(socket) when the state is STATE_CONNECTING and a socket exists, and onError only when errorMessage is non-empty. Before creating a new Socket it calls resetScheduled(). PacketWriter uses onTask for each written task and onDone for completion. Completion is called "connected" in one place and "done" in another, which is confusing. I want one vocabulary. onComplete means the task has finished. onConnected(socket) means the socket is available. onDisconnect fires before a fresh socket replaces the old one. onResult reports a processed task. I'm keeping the state checks and the error branch exactly as they are.

The risky part is reusing the name onConnected with a new signature that takes a socket. Any implementer still overriding the no-arg onConnected without @Override would silently stop being called. So I need to update the listener interfaces and audit every implementation, not just the call sites. A test should drive each state and check the mapping: STATE_DONE calls onComplete, STATE_CONNECTING calls onConnected with the socket, and a reconnect calls onDisconnect first.